The seckill screen's countdown code is hard to read. Wherever a slot's start or end time is compared with the current time, the local variables are called `time1` and `time2`. Nothing in those names says which one is "now" and which one is a slot's end time. That makes the state classification and the countdown duration easy to misread, and easy to break when someone edits them. Please make these variable names say what they hold, and keep the behaviour exactly as it is: the same states assigned, the same countdown durations, and the same texts shown.

In this activity the same small pattern appears in five places. The first two are the time-slot click handler's "1" and "2" branches. The third is the loop that assigns states to `lists`. The last two are the follow-up "1" and "2" branches that start the countdown for `timeTag`. In each place a target timestamp is parsed with `DateUtils.getTime(DateUtils.YmdHmsToDate(...))` into `time`, and `System.currentTimeMillis()` is read into `time1`. In the state loop, the end time is also parsed into `time2`. The countdown branches then set `TimerUtil.millisInFuture = time - time1` before constructing a new `TimerUtil`. The loop checks `time - time1 > 0` to mark a slot "1", and `time2 - time1 > 0` to mark it "2" and record `timeTag`.

Nothing here is functionally wrong. The trouble is that the numbered names hide meaning. `time1` is "now" and `time2` is "end", but a reader has to trace both assignments to learn that. In the loop especially, `time2 - time1 > 0` reads like a comparison between two arbitrary times, when it is really "the slot has not ended yet". The comments already explain the arithmetic, for example a start of 12:00:00 against a current time of 11:58:30 giving 90000 ms. The names should carry that meaning as well.

I'll rename `time1` to `nowTime` in all five places and `time2` to `endTime` in the loop. I'm keeping `time` as it is. It is also vague, but in the countdown branches it means the start time in one branch and the end time in the other. Renaming it would need different names per branch, and it is not the source of the confusion. I'm also not pulling the repeated timer setup into a helper, and I'm not hoisting a single `currentTimeMillis()` call out of the loop. Either change would alter structure or timing. The loop currently reads the clock on every iteration, and I want these changes to be pure renames.

Every declaration is block-local: inside each branch of the click handler, inside each loop iteration, and inside each `timeTag` branch. So reusing `nowTime` in each place will not collide, and I need to check that no other local called `nowTime` or `endTime` already exists in those scopes. `endTime` lives only in the loop's else branch, next to `time`, so it does not shadow anything there. The comparisons keep their strict `> 0`. A slot whose start equals the current millisecond still falls through to the end-time check, and one whose end equals now is still not marked "2". The static `TimerUtil.millisInFuture` assignment keeps its order relative to the `TimerUtil` construction, which the comments say matters.

The variables are local, so nothing else in the project should need to change. The rename only has to be consistent within this one file.

There is probably no existing test for this activity. If one is written, it should pin down the unchanged behaviour. A slot whose start is in the future becomes "1". A slot that has started but not ended becomes "2", and `timeTag` is set to the last such index. `millisInFuture` equals the target time minus the current time. A fixed clock would make those assertions deterministic, but that requires injecting time, which this change deliberately leaves alone.